Nearly every Robolectric test that talks to the fake backend repeats the same setup: a Backend field, a @Before that starts it and an @After that closes it. Some tests also keep their own copy of a loop that waits for a callback. This copying is noise, and it is easy to get wrong in a new test, for example by forgetting to close the server. The wanted outcome is one shared, reusable way for a test class to get a backend that starts before each test and closes after it. The existing tests keep their behaviour.

Right now the backend's lifecycle is spelled out in each test class. CommonJsInterfaceTest, ResourceConfigApiTest, MissionDetailsActivityTest, UpdateManagerTest and ErrorAdaptersTest each declare a private Backend. Each starts it with Backend.start() in a @Before and calls backend.close() in an @After. ErrorAdaptersTest also carries a private await() that idles the main looper, sleeps 10 ms per pass for up to 10 seconds, and then asserts the result is not null. These copies can drift apart. A new test that leaves out the @After would leave a server running.

I'll put a JUnit rule, Screens.Served, next to the existing Screens helpers (waitFor, waitForText) and give it a public backend field. A rule is better than a shared base class: these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Each test declares a public final @Rule field, and every use of backend becomes served.backend. The URL built in openPage still uses served.backend.server.baseUrl() plus Backend.PREFIX, so that stays the same. I also move ErrorAdaptersTest's await into Screens.await(AtomicReference). Its behaviour should match the old one: same deadline, looper idling and failure message. The test method then no longer needs to declare throws Exception, so Screens.await should probably handle the InterruptedException itself.

The rule has to close the backend even when a test throws, so the teardown belongs in a finally block or in ExternalResource.after(). It must also start a fresh backend for each test, not once per class, because the tests queue answers and read requests that must not leak between methods. Unused imports such as org.junit.Before, org.junit.After and sometimes testsupport.Backend go away. CommonJsInterfaceTest still needs Backend for PREFIX. The main check is that the existing tests still pass unchanged after the refactor.